The view-binding class for the main screen keeps the back, refresh and add-new buttons in private fields whose names are opaque strings (view7f0900f8, view7f0900fb, view7f0900f7). Nothing in a name says which button it holds. To see which listener unbind() detaches, you have to trace each assignment back to the findRequiredView call above it. I want each field to say which button it holds, with the same convention across the sibling binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now the MainActivity_ViewBinding constructor looks up ibtnBack, ibtnRefresh and ibtnAddNew. It casts each one to ImageButton on the target and stores the raw view in a private field. It then installs a DebouncingOnClickListener on that view. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is only the field names. Because they are opaque, the three pairs of lines at the end of unbind() can't be matched to their buttons without reading back through the constructor. The file's comments about one click listener per view are harder to check for the same reason.

I considered dropping these fields and using target.ibtnBack and the other target fields inside unbind(). The fields exist only so unbind can reach the views. In unbind the target's fields are probably cleared before the listeners are detached, though that still needs a look. More importantly, in the fragment bindings the buttons have no field on the target at all, so a separate reference is needed anyway. Keeping the fields and renaming them keeps one pattern everywhere. I will name each one after the view id plus a View suffix: ibtnBackView, ibtnRefreshView, ibtnAddNewView. The suffix keeps them distinct from the ImageButton fields on the target with the same base name.

Each field appears in three places: its declaration, its assignment after the cast, and the pair of lines in unbind(). All three must change together, or the class won't compile. The comments about listener replacement and removal can stay as written. The same opaque names appear in DetailsActivity_ViewBinding and CreateIncidentActivity_ViewBinding. The two fragment bindings use opaque names of the same kind (view7f090069, view7f090061) for btnSaveAndContinue and btnCancel. I will rename those to the same convention, and further binding classes probably need the same treatment. Lookup order, casts, error messages and debouncing stay exactly the same.

A test should bind against an inflated layout and check two things. First, clicking each button reaches onViewClicked with the right view. Second, after unbind() the buttons have no click listener and a click has no effect. That pins down that the rename left the behaviour unchanged.